The session state has no way to record whether the views have already been built from the configuration, or whether the shake hint has already been shown. Other parts of the app need to query and update both facts per session, for example when a preview app is scanned or left.

SessionState currently tracks only a few per-session fields, such as dirty, lastSync, locked and ready. Nothing remembers whether the user data from the configuration has already been turned into views, or whether the shake hint has been shown. The preview flow elsewhere now wants to reset a "user data loaded" flag when it leaves a preview and restarts the main activity, and to restart shake detection after a response. That flow needs somewhere to keep this state. I add two private booleans with plain getters and setters, following the existing style of locked, and comment them in German like the neighbouring fields.

Both default to false, so a fresh session rebuilds the views and shows the hint once. The call sites in the settings and preview code still need a check to make sure they use these accessors consistently. A small test should confirm the false defaults and that each setter round-trips.